Some comments in the sheet menu content class point at names that no longer match the code. The constructor's doc says a wrong view model makes "the cast in g" throw, but that cast happens in `invoke`. Two inline comments describe the checked-items action by an old, unreadable class name. The comments should name the real method and the action class so readers can follow them to the right code. Behaviour stays exactly the same.

The constructor doc for `SheetMenuContent` warns that the view model must be a `NotesViewModel` for variant 2 and a `RecipesViewModel` otherwise. It says the cast "in g" throws if not. That cast sits in `invoke`, the `Function3` entry point, so "g" sends a reader to a method that is not there. Inside `invoke`, the checked-items branch has a comment saying `listId` may be null and is passed "to E.m_2 as is". The protected branch contrasts `SwitchedTask`'s argument order with `E.m_2`. Across the project, fields and lambdas are getting descriptive names, such as `currentList`, `listTextLauncher` and `addListIcon` in `TopAppBarContent`. The action class these comments mean is now probably called `ActionRunner`, so both comments should use that name. I will check that the reference matches the class actually built in the checked branch.

I am only rewording comments. The checks on `composer.h(coroutineScope)`, `composer.f(listId)` and `composer.h(viewModel)` stay as they are. So does `new SwitchedTask(28, viewModel, menuState)`, and the note about 29 for recipes stays true. I will rewrap the longer lines to stay inside the existing width. Nothing here needs a test beyond the code still compiling unchanged. While I am here, I should search the project for other comments that still mention `E.m_2` or a bare method letter. Those probably need the same fix, and so do any that refer to a line number instead of a call.